The template list screen has no way to get the API's templates. It needs the list of templates so that each one can be shown with its preview and name. A failed load should come back as an empty list, so the screen can offer "try again" instead of sitting blank.

Today HomeViewModel holds only the CollageRepository and exposes nothing about templates, so a list screen has nothing to observe. The repository's getTemplate takes four callbacks and returns a flow of templates. Its third callback is the one I'll treat as the error path. I'll add a MutableLiveData of TemplateModel lists and a suspend loadTemplates that collects the flow and posts each emission. On error it posts an empty list. I want a value on failure, not silence, because the list callback reads an empty list as the cue to show tvTryAgain. Try-again then calls loadTemplates again on the view model's dispatcher. I use postValue because collection runs on that dispatcher, probably off the main thread.

A test should pin down two things: a successful emission reaches templates unchanged, and the error callback yields an empty list. It should also check that a reload after a failure replaces that empty list.